Two problems on the coins tab of YuebingFragment. When no cached head image exists yet, the personal-center button at the top loses its image and appears empty. Separately, the sign-in reward count is not updated to match the sign-in state, either when the earn-coins view first loads or right after a successful sign-in. The button should keep its own image until a head image is available. After signing in, the reward count should be hidden.

When the head image is not cached, the code starts an ImageLoad and then reads the cache again right away. The load is almost certainly still running at that point, so the second read usually returns null. That null then goes straight into personalCenter.setImageBitmap, which replaces the button's drawable with one that holds no bitmap. I'll call setImageBitmap only when the bitmap is non-null, so the button's default drawable stays. I'm not adding a callback for when the load finishes. That would mean changing ImageLoad, and the next visit picks up the cached file anyway.

For the sign-in reward, initSign is what reads the sign flag and hides the count when the flag is true. The success path calls PrefrenceUtil.setSign(true) but never re-runs initSign. So I'll call initSign there, and also once just after tv_sign_conut is looked up in the earn-coins view, so the first display matches the flag. Tests should check that the top-right button still has a drawable for a guest, and that tv_sign_score is GONE after "签到成功".